In TrackBuilder's background export thread, the toast messages are shown with a bare `1` as the duration argument. Nobody reading it can tell that this means a long toast. The messages should keep their current behaviour, but the code should state the intended duration clearly.

The thread that builds a track calls `showResourceMessage` twice. The first call shows `proceso_largo` before `build` runs. The second shows `msg_trck_ok` or `msg_trck_ko`, depending on whether the returned `Track` is null. Both calls pass the literal `1` as the second argument. That is probably a toast duration, and in Android `Toast.LENGTH_LONG` equals 1. So the plan is to import `android.widget.Toast` and pass `Toast.LENGTH_LONG` in both places. The messages appear exactly as before, and the intent is now readable.

I prefer the framework constant over a local named constant, because it matches what `showResourceMessage` probably forwards to `Toast.makeText`. That is worth a quick look to confirm the parameter really is a toast duration. Nothing else in this class changes, and other callers passing literals are a separate cleanup. Since the value is the same, there is no behavioural change to test. A check that both messages still show as long toasts is enough.